The main activity no longer builds against the rest of the app. It still points at the old main-screen Compose content. The coroutine bodies that handle screen capture and authentication now expect a default-state value on the activity, and it isn't there. The activity should compile and show the main screen as before.

Right now `MainActivity` builds its Compose content by passing `MainContent(this, 0)` to `ko0` with `true` and the key -491670657. It then reuses an existing compose view from the decor if there is one. Elsewhere the main-screen content class is probably now `MainScreenContent`, so I'll switch the import and the `ko0` call to that. I'll keep the index 0, the flag and the key exactly as they are so the composition and the reuse path behave the same. Anything else that still refers to `MainContent` needs a look.

In `SuspendWorker`, case 15 now takes a `MainActivity` as receiver instead of an `Authenticator`, just as case 14 already does. Those two bodies read a default-state value from the activity and don't use it. I'll put it in a companion object as a `const val` set to 0. It's a compile-time constant that needs no instance, so it works no matter how far the activity has been set up when the body runs. It's better than an instance field next to `unlockedState`. A test should check that the activity launches and shows the main screen, and that the biometric unlock started from the lifecycle scope still runs.